The sign-up screen renders its terms and privacy checkbox labels by passing the HTML templates through a resolver on the currency formatting utility. Turning markup into styled text has nothing to do with money. The labels should keep showing as formatted text with tappable links, and the sign-up screen should stop depending on that helper. Its method names are also vague and should say what each one does.

Today `SignUpFragment` reads `R.string.template_terms` and `R.string.template_privacy` with `getString`. It hands each to `CurrencyFormatter.resolver.resolve(requireContext(), …)`, sets the result on the `check_terms`/`check_privacy` TextViews, and attaches `LinkMovementMethod` so the anchors respond to taps. The only job here is parsing HTML, so I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the standard AndroidX path and behaves the same across API levels. Legacy mode keeps the older block spacing the templates were probably written for. The resolver might do something beyond plain HTML parsing that needs the context, such as custom tag handling or theming. That still needs a look before I drop it. Once the call is gone, the `CurrencyFormatter` import in this fragment can go. The `LinkMovementMethod` setup stays as it is.

Elsewhere, the money and dialog helpers get clearer names. Every call site across the fragments, listeners and coroutines has to follow, or the build breaks. For a test, I'd check that both sign-up labels show their text without raw tags. Each should carry at least one `URLSpan`, which only works if the template resources still contain intact anchor markup after `getString`.